The image preview screen's zoom animation and image-load handling use class and method names that say nothing: `k`, `e` and `d` from `com.facebook.b`, methods such as `a`, `b`, `d` and `k`, and a Picasso callback `com.squareup.picasso.e` with methods `a()` and `b()`. It is unclear what each call does, so the double-tap zoom and the enter-transition logic are hard to read and risky to change. Other screens are moving to the spring and image-loading libraries under their readable names. This screen should do the same, with the same zoom and transition behaviour as today.

The preview activity drives double-tap zoom with three springs: `scaleXSpring`, `scaleYSpring` and `translationSpring`. They come from a spring system created once as a field. Each spring starts at a fixed value (1.0 for scale, 0.0 for translation) and is put at rest. Each has a listener that copies the spring's current value onto `currentView`'s scaleX, scaleY or translationX. The double-tap handler only sets end values; pinch and drag set scale and translation on the view directly. Image loading goes through `currentView.load(...).useDefaults().load(callback)`. In one place both callback methods start the postponed enter transition when `isLoaded`. In `loadWithTransition` only one of them does anything: it calls `loadCurrentImage()`.

The problem is the names, not the behaviour. I can only infer the role of `k.d()`, `b()`, `a(0.0).k()`, `e.d()` and `b(value)` from how they are used. The other files I'm touching (the camera view's `FocusView`, `ChatHeadController`, the new chat head view) are being written against `com.facebook.rebound`. This file probably has to follow so the project builds against one spring package. From usage, the mapping is: `k.d()` is `SpringSystem.create()`, `springSystem.b()` is `createSpring()`, and `a(x).k()` is `setCurrentValue(x).setAtRest()`. Adding the listener becomes `addListener`, the listener's `a(e)` becomes `onSpringUpdate(Spring)`, `e.d()` becomes `getCurrentValue()`, and the double-tap's `b(zoomScale)` becomes `setEndValue`. For Picasso, `com.squareup.picasso.e` becomes `Callback`, with `a()` as `onSuccess` and `b()` as `onError`. I'm confident `a()` is the success path because it is the one that goes on to `loadCurrentImage()`.

For the listeners I'll extend `SimpleSpringListener`, as `ChatHeadController` does, rather than implement the full `SpringListener` interface as `FocusView` does. These springs only need to react to updates. The simple base class supplies empty bodies for the at-rest and activation callbacks, so each anonymous class stays one method long. I won't add any wrapper or helper around the springs. The point is to call the library directly under its real names, and an extra layer would hide that again.

Edge cases are about keeping behaviour exactly as it is. The springs must still be created at rest with their starting values, so nothing animates when the screen opens. `setCurrentValue` must be chained with `setAtRest`, not replaced by `setEndValue`, or the view would move on its own. The listeners read `currentView` when each update fires, not at creation, so swapping the current view keeps working as before. In the first load call, both `onSuccess` and `onError` must keep calling `supportStartPostponedEnterTransition()` under `isLoaded`. Otherwise a failed load would leave the transition postponed. In `loadWithTransition`, `onError` stays empty.

Outside this file, the build must depend on the rebound and Picasso artifacts that provide these names. Every other user of the old single-letter spring classes needs a look so none are left. The camera view and the chat head controller are already moving over; `SpringChain` replaces the old chain type there.

A test should check that a double-tap sets `zoomScale` and `xTranslate` as end values, and that after the springs settle the view's scaleX, scaleY and translationX equal those values. Right after setup, before any tap, the view should sit at scale 1 and translation 0 with no animation. For loading, both Picasso outcomes should start the postponed enter transition when `isLoaded` is true. In the transition path, only success should trigger `loadCurrentImage()`.